The BaseActivity helpers have been renamed across the project, but UpgradeAdBlockerActivity still calls the old names for its result dialog and its billing handle, so it no longer compiles against the base class. It needs to use the current helper names, and the screen should keep behaving as it does now.

UpgradeAdBlockerActivity relies on two helpers it inherits from BaseActivity. After the ads-disabled TipDialog is dismissed, it calls showResult with "SUCCESS", "RESTART", the title, the message, the restart label, an empty second button, AppState.draftMessage and the thanks icon, and then calls finish(). In setup it gets fullEditionHandle from getBillingClient("full_edition") and registers itself as the purchase listener. The base class API is being renamed: other callers that used showResult now call showMessageDialog, showNoticeDialog or showStatusDialog. So the two calls here have to move to the new names, or the class will not build.

I'm using showMessageDialog because the sibling UpgradeSuccessBinder and ListingSuccessBinder use it with the same eight-argument shape, and I'm using getBillingService in place of getBillingClient. I'm not changing any arguments, the listener registration or the finish() ordering. Two things still need a look: whether getBillingService returns the same handle type with addPurchaseListener, and whether any old names are still in use elsewhere. A test should check that dismissing the success dialog shows the restart dialog and finishes the activity, and that a purchase listener is attached for "full_edition".